The screen tests for the sign-in, sign-up, verification, forgot-password and profile flows press buttons by calling performClick on the view directly. That skips the path a real finger takes. A view that is hidden, disabled or covered can still get "pressed" this way, so a test can pass on a screen a user could not operate. The taps should act like a user's tap.

Today VerificationFragmentTest taps btnSignIn and then btnVerify twice (wrong OTP, then correct OTP) with performClick. It waits on the dialog text and takes a screenshot between the two btnVerify taps. performClick fires the listener no matter how the view stands on screen, so the test only proves the listener works, not that the button is reachable. The fix should live in one shared helper on Screens, next to waitUntil, shot, dialog and dialogOk, rather than repeated in each test. Each performClick call then becomes Screens.tap with the same view. The same swap goes into LRFActivityTest, SignInFragmentTest, SignUpFragmentTest and ForgotPasswordFragmentTest, including tab views and TextView links like tvLogin and tvSignUp.

The helper itself still needs a look. It probably should check that the view is shown and enabled and send a touch to it, and fail clearly when it cannot. A tap must not silently become a no-op. If it did, the following waitUntil would time out with a confusing message. The asserts and screenshot names stay as they are, so the journeys should still pass. What the helper pins down is that each pressed control is really tappable.